The FormatInfo class has small readability problems. Its getters cast values to String that are already Strings, and the local list in the source-document-kind setter has a misspelled name, "puhblishable". Clean these up as part of a broader code tidy-up, with no change in behavior.

Right now getSourceDocumentKind and getFormatString cast the result of m_FormatOptionsBag.getString to String. The method name says it returns a String, so the cast is probably redundant noise. I should confirm the bag's return type before dropping the cast, because if getString returns Object the code would stop compiling. In the setter, the list from PublishablePluginOptions.getPublishablePlugins is stored in a local named puhblishable. That name is a typo. The list is only used for the contains check that throws SDKException.InvalidArg, so renaming it to publishable touches nothing outside that method.

This is part of a wider sweep of the same kinds of fixes: redundant casts, magic numbers replaced with named constants, and misnamed fields. Nothing in this file should change at runtime. The InvalidArg path and the null-session bypass stay as they are. Existing tests only need to confirm the getters still return the stored strings and that an unpublishable kind still throws.